The storage-permission helper in the image picker only accepts one particular activity base class, and it reaches into that class's unclear members to read the lifecycle state and to get the fragment manager. It also still opens an older permission dialog. Screens built on a plain AppCompat activity cannot use the helper. The helper should accept any AppCompat activity and use the standard lifecycle and fragment-manager calls. On a permanent denial it should show the app's current permission dialog, whose settings action opens the app settings. The callbacks' behaviour must not change.

Today `PermissionHelper` stores an `f.d_2` and is built from one. When Dexter reports a permanent denial, it checks `currentActivity.f_4.c.a(...STARTED)` and shows a `PermissionDialog` with `k0(currentActivity.x(), "")`. After that it sets `onSettingsClick` to an `OpenAppSettingsAction`. None of those names say what they do. Tying the helper to `f.d_2` is what keeps ordinary `AppCompatActivity` screens from using it.

I'll change the field and constructor type to `AppCompatActivity`. The started check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which is the same rule in public API. The dialog becomes `PermissionDialogFragment` from `app.saveimage`, shown with `show(getSupportFragmentManager(), "")`. Its `callback` field gets the same `OpenAppSettingsAction`, assigned after `show` as before. That should be fine as long as the fragment reads it only when the button is clicked. I still need to check that the fragment does not read it in `onCreate`. I'm choosing the public AppCompat API over keeping the `f.d_2` accessors. `f.d_2` is probably an `AppCompatActivity` subclass anyway, so existing callers keep compiling. Widening the parameter type is the smallest change that opens the helper to other screens.

I'm also loosening `requestPermissions` to take a raw `l_2` rather than `l_2<? super Boolean, n>`. Callers such as `ActionWrapper` implement `gg.l_2` without type arguments, and the raw parameter probably fits them without unchecked casts. The body still calls `callback.invoke(Boolean.TRUE)` when everything is already granted, and passes FALSE on every denial. The logging of `POPUP_PERMISSION_LAUNCH` stays where it is. Every place that constructs `PermissionHelper` still needs a look, to confirm it passes an `AppCompatActivity`.

For edge cases: with a permanent denial while the activity is below STARTED, no dialog appears but the callback still gets FALSE. If the report is null, the `f8.a_2.d` guard treats it as not permanently denied. Tests should pin down four things. Granted permissions give an immediate TRUE with no request. A temporary denial gives FALSE and no dialog. A permanent denial on a started activity shows the dialog with tag "" and a settings callback. A permanent denial on a stopped activity gives FALSE only.